The immortals start test only checks that a Tamer's skill book gets learnt into the opened slot. The rest of the skill-book flow goes unchecked: the book being used up, the skill's screen, feeding it another book, and taking it off to get the book back. These should be covered so regressions show.

Today the test stops after the skill book is learnt into the opened slot (664 -> 340). It asserts that `fox.houtianTecIdArray` has one entry, which proves a skill was learnt. It says nothing about the book leaving the bag, and nothing about what can be done with the skill afterwards. I want the played script to go further. It should learn a book (664) and open the learnt skill's screen (587). Then it should feed another book to the skill (668, then 666) and take the skill off (665). The script has to drive these extra steps.

The test should then check several things. The 664 reply is served with 232 ahead of it, which probably means the consumed book leaves the bag, and 340 after it. 587 comes back as its own screen. `otherUiModule.tecCurrentExp` reaches 60. The skill array is empty again. `ITEM.getItemCount(39000)` is 1, so the book came back. Because the skill is taken off at the end, the one-entry check has to become an empty-array check. The remaining assertions on `isFight`, `tecBookEquipCount`, `myZXvec` and the evolution count stay as they are.